The Robolectric test base class can sign users in and open the next activity. It gives no help with home screens built from tabbed fragments, where each tab holds a list that fills in from the server some time later. Tests for client and manager flows need a simple way to reach a given tab and get hold of a loaded row.

Today the abstract AppTest base gives subclasses helpers such as next, which checks that the next started activity matches a class and builds it through Robolectric. It also offers waitUntil and toast waiting. Nothing reaches into an AppCompatActivity's support fragments, though. The lists inside those fragments load asynchronously, so each new test would repeat the same lookup and polling.

I plan two protected static helpers. The first, tab, goes through getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the class, so a wrong tab fails loudly instead of producing a null. The second, row, treats the fragment's root view as a RecyclerView. It waits until the adapter count equals the expected count and a view holder exists at the position, then returns that holder's itemView. Requiring both conditions keeps a test from acting on a list that is still filling in or a row that is not yet laid out. The cast assumes the tab's root is the RecyclerView itself. That holds for the booked-rooms and booking-requests tabs, but the book-room tab uses a ListView, so its tests handle that tab themselves. The new client jobs tests should use row both to open a room's manage button and to confirm the manager sees the expected number of requests.